Opening a post's comments screen from the feed does not count as a view today. The post's view count stays flat however often people open it. A view should be recorded whenever a user opens a post from the feed, by tapping the comment button, the description or either image. That way the view numbers show real engagement.

In the adapter's bind logic, four views on each post row have click listeners: comment, postDescription, postImg and postImage. Each one builds an Intent to the comments activity, puts postId and postedBy (and probably more) in as extras, and starts it. None of them touches the post's view counter, so nothing is recorded when a post is opened. I'll call an incrementViewsCount(model) helper at the top of each of the four listeners, before the Intent is built. The write then starts as soon as the user taps, no matter what the new screen does. I could record the view inside the comments activity instead, but then other ways of reaching that screen would count too. Putting it in the feed adapter keeps the count tied to feed opens. Duplicating the one-line call across the listeners matches how the code is already written.

The helper should probably do an atomic increment on the post's postViews node rather than read-modify-write. That way two quick taps, or two users at once, don't lose counts. A post with no postViews field yet should start at 1. The test should tap comment on the first post, let things settle, and assert that posts/p1/postViews reads 1.